The outlined text button doesn't match how outlined buttons should look. Right now it paints a filled background behind the accent border and text, so it looks out of place against the screen. It should be see-through, with only the accent outline and accent label visible.

Right now outlinedTextButton wraps OutlinedButton. It sets an accent BorderStroke of ButtonDefaults.OutlinedBorderSize and passes ButtonDefaults.outlinedButtonColors with only contentColor set to accent. Since backgroundColor is left out, the Material default applies. That default is probably the theme's surface color, which in the app's theme doesn't match the background the button sits on, so it shows up as a filled box. I could wrap the button in a background modifier or change the app theme's surface color. Changing the theme would affect every surface-colored component, so I'd rather fix it at this call site.

The fix is to pass backgroundColor = Color.Transparent here, which needs the Color import. Leaving contentColor as accent keeps the text and ripple tint as they are. I should also check how the disabled state looks, since I'm not overriding the disabled colors. A screenshot or UI test should confirm that the parent's background shows through the button and that the border and label are still accent-colored.